When an asynchronous connect fails to start, the client socket channel created for that attempt is never closed and leaks. Make sure a channel opened for a connect attempt is released if starting the connect throws, so repeated failures don't exhaust file descriptors.

Right now the public startAsyncConnect(InetSocketAddress) asks eventManager.createClientSocketChannel() for a fresh channel and passes it straight into the two-argument overload. If that overload throws an IOException, or any runtime exception, nothing holds a reference to the channel anymore, so it stays open until garbage collection. This happens on every failed attempt, so a client that retries in a loop can leak steadily.

I'll keep the channel in a local variable and call the overload inside a try/finally. A flag gets set once the call returns normally. In the finally block, if the flag is still unset, I close the channel. I prefer the flag over a catch-and-rethrow because it covers unchecked exceptions and Errors too, and the original exception propagates untouched. If close itself fails, I log that at WARNING with getLogPrefix() and swallow it, so it never hides the real cause. I'm assuming that once the overload returns, the connection owns the channel and closes it later; that still needs checking. A test should make the inner connect throw and assert that the channel it was handed ends up closed and that the original exception reaches the caller.